The countdown timers on the flash-sale goods page, and on the home, wait-share and group-buy pages, keep ticking after their page is closed or refreshed. They should stop once the page is gone. A sale that starts while its page is open should switch to the running state once and then stay stable.

SpikePriceItem starts an Observable.interval on the io scheduler, and nothing calls its onDestroy. Without observeOn, formatDuring runs on a background thread. Its doc says that once isStart == 1, listener.upData() fires on every tick from zero onward. So a sale that starts while the page is open probably keeps reloading the page and rebuilding the items. Closing SpikeGoodsActivity also leaves the timer running. CountDownItem, SpikeItem and GoAssemblePopItem have the same leak, and none of them has a way to stop its subscription.

I'll move ticks to the main thread and dispose at zero, so upData runs once. In onDestroy I'll walk viewModel.getItems() and call onDestroy on each SpikePriceItem, skipping this if viewModel is null. The other pages get the same loop for their own items. HomeFragment also does it before a refresh clears the list, and AssembleDetailsActivity covers the dialog's listItem1, which then has to be public. The test moves a sale's start to 1.5s ahead, waits for "距结束仅剩", and checks that the same SpikePriceItem is still in the list a few seconds later.